The adapters and activities keep their GridLayoutManager in fields with misleading names like fragment_not_manager or fragment_not_manager_qitwe. These classes are not fragments, so the names confuse readers. Rename these fields consistently to say what they hold, with no change in behaviour.

In Adapter_Logistics_List, the bind code builds a nested Adapter_Logistics_ListTwe and a one-column GridLayoutManager for binding.recycler on every bind. It stores that manager in a field called fragment_not_manager. The class is a RecyclerView.Adapter, not a fragment, so the name says nothing true. The same pattern is copied across other adapters and activities, with variants such as fragment_not_manager_qi and fragment_not_manager_qitwe. I want one plain name, layoutManager. Where a class holds two managers, as Activity_Logistics_Datail does for its "other" list, the second one becomes othersLayoutManager.

This is a pure rename. The field is private and is only assigned and passed to setLayoutManager, so no external caller depends on it. I keep it as a field and don't turn it into a local. That would be a small behaviour-neutral cleanup too, but it is a separate decision. The scroll-position note in the comment stays accurate either way. There is nothing to test beyond the project compiling and the nested lists still showing one column.